Several places in the code pass bare magic numbers to Android APIs, such as -2 for a layout height, 0 for a toast duration, or 8 for a visibility. Only a comment says what each number means, if anything does. The task is to make these calls readable on their own, so intent is clear without relying on comments that can drift from the code. Behaviour must not change.

In AboutMeSuccessDialog.onCreate, setContentView receives a ViewGroup.LayoutParams built from getDialogWidth() and a literal -2 for the height. The comment beside it explains that the width is the dialog width and that -2 means wrap content. The same pattern repeats in HonorDialog, an adapter, CommonUtils and PrivilegeActivity. Those files also use literals for visibility, toast duration, intent flags and colour. I'll replace each literal with the framework constant it equals: ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT, View.GONE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Color.RED. Each constant has exactly the same value as the literal it replaces, so the compiled behaviour is identical.

I could keep the numbers and improve the comments instead. But a named constant cannot go stale the way a comment can, so where the comment only translated a number I drop it or reword it. In Kotlin I need to add an import for ViewGroup. A test has little to pin down beyond the dialog still measuring its height by its content. A build and a visual check should be enough.